Message lookup goes through several different accessors, and the file-import progress listener is tied to the short-lived import runnable rather than to the list that owns the import. Message access should use one accessor, and import progress should be reported against the owning list.

In this import task, `run` copies the selected files into an array and fetches the "filearchive,table,progress_add" text through `MenuManager.current()`. It builds a `ProgressMonitor` and starts an `ImportFilesWorker` on `owner.trackList`. It then attaches a `ProgressListener` built with `this`, the runnable itself. Elsewhere the same manager is reached as `MenuManager.getMessageFactory()`, and other places use `getInstance()`. I am settling on `getInstance()` everywhere so there is one way in. That means `BpmInputVerifier` and the other callers change too, and any leftover uses of `current()` or `getMessageFactory()` still need a search.

The listener gets a similar fix. The worker runs asynchronously and `run` returns at once, so the runnable is a poor anchor for progress updates. The owner is what the import fills, so I am passing `owner` into a shared import listener. The playlist's own add-files path uses that same listener with its owning component, while the library's file import task builds its own package's `ImportProgressListener` with its panel. The "$1" file-count substitution stays as it is. A test should check that the monitor advances and closes when the worker finishes, and that the progress text still resolves with the correct count.